The binding classes tag their root views with the data-binding id through an unclearly named resource class, `i1.a_2.dataBinding`. They should use the id that the data binding library publishes. That way the tag key matches the one the library itself reads, and the code stays understandable.

In `ActionBinding`'s constructor, the code currently stores the binding on the root view with `view.setTag(a_2.dataBinding, this)`. The key comes from an imported class, `i1.a_2`, whose name says nothing about where the id is defined. The same pattern appears across many sibling bindings, both Java and Kotlin. Examples include `LoadingShimmerBinding`, `TransferFormBinding` and `PassportUploadBindingImpl`. All of them pass `i1.a_2.dataBinding` inline.

I'll switch every call to the fully qualified `androidx.databinding.library.R.id.dataBinding`. In this file I'll also drop the `i1.a_2` import, because nothing else here uses it. I could instead keep using the local alias. But the library's own R id is the key the library probably uses to look a binding up from a view, so pointing at it directly avoids any chance of the two drifting apart. Any remaining users of `i1.a_2` still need a check before that class can go. A test should show that, after inflation, fetching the binding back from the root view returns the same `ActionBinding` instance.